View-model coroutine scopes are currently looked up through several project-local helpers, such as ViewModelSupport.scopeOf, ViewModelScopes.scopeOf and ChannelFactory.scopeOf, instead of the standard AndroidX lifecycle accessor. In the booking composables, the scope that is remembered for view-model creation should come from the standard view-model scope of the store owner. This matters because work tied to a view model should be cancelled when that view model is cleared, and every call site should agree on which scope that is.

In BookingComposablesKt3, two composables resolve a view model: ManualEditAddressViewModel in one and ListModel in the other. First they check that a ViewModelStoreOwner is present, reporting an error and returning when it is not. Then they remember a CreationScope built from ViewModelSupport.scopeOf(owner), fetch extras with ViewModelSupport.extrasOf, and call ComposeInterop.resolveViewModel. The problem is that the scope comes from a project-local helper and not from androidx.lifecycle's ViewModelKt.getViewModelScope. I would rather point at the library accessor directly than keep a thin in-project layer whose behaviour I cannot easily check. So I import ViewModelKt and swap only the scope argument passed to ScrollableContainer.rememberScope. I leave extrasOf, the null-owner guard and the dirty-mask handling exactly as they are, and I do not rewrite rememberScope itself.

The same swap is needed in other places: LoyaltyScreens, and the launch sites in HomeViewModel, RememberMeViewModel, GiftCardCheckoutViewModel and SubscriptionViewModel. At those launch sites other than LaunchLambda, which keeps SaveTaskWrapper2.launch, the custom launcher wrappers also become BuildersKt.launch$default, which takes an extra trailing null. I still need to check that getViewModelScope accepts the owner's type here, since it is called on the owner and not on a ViewModel, and that each resolved CreationScope behaves the same as before. A test should confirm two things. First, each composable still resolves its view model from the owner. Second, a coroutine started in that scope is cancelled once the view model is cleared.